The announcement detail fragment overrides lifecycle hooks under unclear short names (a0) and fetches its activity through s(). It should use the standard fragment lifecycle and context names, like the other fragments now do, so the code reads clearly and keeps working against the regular fragment base class.

AnnouncementDetailFragment extends BaseFragment. It fills its view in an override named a0(View, Bundle). It sets secondText to the announcement title, and when the image URL is non-empty it shows iconImage and loads the image through AppUtils.loadImage, passing s() as the context. FullScreenFragment now extends androidx DialogFragment and overrides onViewCreated instead of a0. AnnouncementFragment uses onCreateView, onStart and requireActivity(). So this fragment needs the same renames. If BaseFragment makes the same move, a0 would no longer override anything and the view would never be bound. That still needs a look in BaseFragment.

I rename a0 to onViewCreated and replace s() with requireActivity(). I keep the activity rather than switching to requireContext(), because s() here stood for the activity, as it did in AnnouncementFragment. requireActivity() throws when the fragment is detached, but onViewCreated only runs while attached, so that is fine. The odd title/updateTime field mapping and the empty-URL branch stay as they are. A test should open the detail screen and check that the title text is filled, and that the icon is visible with a URL and gone without one.